The app logs events into its local log store, but nothing ever leaves the device. We need a way to upload the stored session log to the server, including whether the device has NFC, and to delete only after the server has accepted it. That way logs survive failed uploads and the store doesn't grow without bound. Upload failures should be reported to Crashlytics.

Right now EventsLog only writes entries: it builds EventModel objects with an eventType and a data model, and LogDAO stores them in Realm. I'll add an entry point that takes a Context. It opens a default Realm instance inside `use`, so the instance is closed, and reads the entries through LogDAO.getLogEntries. It converts them with the existing eventModelAdapter and returns early when the list is empty, so no empty request is sent. The Context is needed both for the client and for `NfcAdapter.getDefaultAdapter(context) != null`. That is a presence check only. It is not the enabled state, which the NfcManager state already distinguishes.

The call to SmartVendingClient.sendLogEvents runs on Schedulers.io(). LogDAO.clearTable() runs only on success, and errors go to CrashlyticsManager.reportException. I need to check that clearTable opens its own Realm instance, because it runs on an IO thread. There is also a risk: entries logged after the read and before the clear would be wiped without being sent. Deleting only the ids that were sent would avoid that. A test should check that nothing is cleared on error, that nothing is sent when the log is empty, and that the NFC flag is passed through.